Writing a count under any preference key always stores one more than the stored rate value, not one more than that key's own value. Any counter that is not the rate therefore never counts up on its own. Each key should count its own value up by one.

Right now WritePrefernces reads MyConstants.KEY_RATE through ReadStringPreferences, adds one, and puts the result under whatever key the caller passed. If the caller passes KEY_RATE itself, it works. For any other key, the value only tracks the rate counter. Calling it twice for some other key stores the same number twice unless the rate changed in between. The cause is that the key being read is hardcoded instead of taken from the argument.

The fix is to read the passed key and write that value plus one back under the same key. Callers that pass KEY_RATE should behave the same as before, though I still need to check which callers use other keys. A missing key still reads as 0, so the first write stores 1. A test should call the method repeatedly on a fresh key and expect 1, 2, 3. It should also check that counting one key leaves another key unchanged.